In the SDK update tests, the V2 test for a whole apk with a bad MD5 and the V1 test for a bad MD5 being deleted and not installed repeat the same scenario almost line for line. In that scenario a forced whole-apk update fails its MD5, the user cancels the retry, and the test expects event 17, a "下载失败" message and an empty update folder. The duplication means a fix to one copy can miss the other. The scenario should be written once and shared by both update centers. The V1 test should still check that no install activity is started.

Today `v2WholeApkWithBadMd5OffersRetry` and `v1BadMd5IsDeletedAndNotInstalled` each set `server.corruptDownloads`, offer a forced whole-apk update via `server.offerUpdate(null, next, 2, 1)` and run `check` on a fresh center. Each then accepts the update dialog, declines the retry, and waits for `events`. The assertions are the same in both: events equal `List.of(17)`, the failure text ends with "下载失败", and the external "update" folder is empty. The only real differences are the center class, `UpdateCenterV2` versus `UpdateCenterV1`, and the V1 test's extra check that `shadowOf(activity).getNextStartedActivity()` is null.

I'll pull the shared body into a private helper that takes the center as a `PlatformUpdate`, since `check` presumably accepts that type. Both tests then just call it. The V1 test keeps its no-activity assertion after the helper returns. I'll leave that assertion out of the helper so the V2 test's meaning stays the same. I could instead parameterize the class over the two centers, but only these two tests share this flow, so a helper is smaller and leaves the other tests alone. The inline "forced" comments move into the helper's doc comment, which describes the scenario once.

Nothing outside the test class changes. Both tests still pin down the same behaviour: a retry is offered and cancelled, event 17 is reported, the corrupt file is deleted, and for V1 nothing is installed.